The editor's mode and setting names are misleading. The "draw mode" flag actually switches on auto erase, and the slider fields are called savedState, lastWidth and lastHeight even though they hold threshold, brush size and offset distance. Other helpers have unclear names such as getBitmap2. Rename them so the code says what it does, with behaviour unchanged.

In this click listener, the auto erase button clears isZoomMode and isEraseMode, sets Imageselection.isDrawMode to true and calls editorView.enableDrawMode(). EraserView's own comment on that method says "Turns auto erase on", and its body sets autoEraseEnabled. So "draw" is simply the wrong word, and the class comment here repeats the error. I'm fixing it by renaming rather than adding an alias. A real draw mode may be wanted later, so keeping the old names would invite confusion. Since this is a pure rename, the Java compiler will flag any call site I miss.

The same cleanup covers the activity fields savedState, lastWidth and lastHeight, which become threshold, brushSize and offsetDistance. It also renames getBitmap2, setbooleanflag_zoom, setbooleanflag_erase and sethresoldSize, and replaces the literal visibility values 0 and 8 with View.VISIBLE and View.GONE. The seek listeners, the save runnable and the tests need their references updated to match. Behaviour must stay identical, so the existing undo/redo pixel tests should pass once they call getBitmap. I still need to check that no layout XML or reflection depends on the old names.